The Robolectric tests against the fake backend break whenever its fixture data gains another place or discount. They pin exact place order in the cuisine and rating lists, a single discounted place, and fixed search result counts. The fixtures are growing, so the tests should check what actually matters and keep passing as data is added.

In PlacesTest, the cuisine test asserts that the "Русская кухня" page names come back as exactly ["Burger Lab", "Столовая №1"] in that order. The rating test asserts the four names on places_by_rating in a fixed order. Once the fixture changes, those orders are just whatever the backend returns, so they are brittle. For the cuisine page I compare the names as a set, because the test is about the card filter: after clicking filter_pay_for_card only "Burger Lab" remains, and that list check stays. For the rating screen, set membership alone would lose the point of the screen. So I also read the place_rating texts, replace a comma with a dot to handle the locale format, parse them as doubles, and assert they equal their descending sort. That pins the real ordering rule without tying it to fixture values, and ties between equal ratings stay allowed.

The fixture changes affect other tests too. In DiscountsTest, Pizza House, Sushi Master and Burger Lab now all have discounts, and the second discount text is "Скидки на блюда до 14%". In SearchTest, "о" now matches three places, so the item count and the "show all" position each go up by one. MainPageTest can use the shared row helper instead of scrolling by hand.